ModInstr is hard to read. Its constructor takes one-letter parameters (s, h, o, l), getInstructions uses a local named o, and cleanUpD ends with a pointless return. I want descriptive names and no dead statements, with behaviour left exactly as it is, so the class is easier to maintain alongside similar cleanups elsewhere.

Today the ModInstr constructor copies the incoming array into modItem with System.arraycopy and assigns the hash, operation and id from parameters named s, h, o and l. Nothing in the signature tells a reader which string is the hash and which is the operation. getInstructions builds a four-element Object array in a local called o, which reads like the oper parameter. cleanUpD finishes with a bare return that does nothing in a void method. I am renaming the parameters to item, hash, oper and id, renaming the local to instr, and dropping the return. These match the renames in BIMUndoHold and BIMDTree.

Parameter names are not part of a Java method's binary signature, so callers need no changes. The defensive array copy stays, and so do the element order of the returned array and the Long boxing of uniqueID. A test that builds a ModInstr, mutates the source array, and then checks that getInstructions returns the original items, hash, oper and boxed id in positions 0 to 3 should still pass unchanged.